The new battle screen panels and the battle log box draw text with an explicit Font, usually the screen's own. The helper class only offers shadowed plain and centered string drawing that looks the font up itself, or a centered version that needs a shadow flag. Callers need simple shadowed-by-default overloads that take a font.

Right now ScreenHelper has a drawCenteredString that takes a Font and an explicit shadow flag, and it centres by subtracting half of font.width(text) before calling text(). There is also a font-less drawCenteredString that calls font() and passes shadow true. Code that already holds a Font, such as a BattleBaseScreen subclass with its own font or the battle log rendering history lines, has no matching shorthand. It has to pass true every time or fall back on the global font.

I'll add a drawCenteredString overload that takes a Font and defaults the shadow to true, plus two drawString overloads, one for String and one for Component. Both go through text() with z 0 and shadow true, and the String version wraps its text in Component.literal. Routing through text() keeps one rendering path. These are only overloads, so existing callers are unaffected. Overload resolution should be checked: the new String and Component signatures must not make existing calls ambiguous. A test only needs to confirm the defaults, shadow on and left-aligned at the given x.